In PayRecordActivity's load task, onPostExecute copies its result into a redundant local before using it. This is lint-style noise, like the redundant casts and temporaries elsewhere in the codebase. The list should be used directly, without any change to how the adapter or the empty-record layout behaves.

Right now onPostExecute assigns result to a local listData and never uses result again. The local adds nothing: it has the same raw List type and is never reassigned. The null check that guards setAdapter reads it, and so does the first-load check that shows relative_no_support_and_no_pay with the no-pay-record icon and text. I plan to reference result directly in both places. The alternative is to keep the local and give it a generic type. That would widen the change, because the task's generic parameters still need a look before I touch them.

Behaviour must stay identical. A null result still leaves the previous adapter in place. An empty list on the first load still shows the empty-record layout. An empty list on a later load only shows an empty list. The existing comments still describe that logic, so they stay. A test would pin down these three cases: null, empty on the first load, and empty on a later load.